The feature flag that gates all VPN client behaviour is named as though it marks something unsupported. That misleads anyone reading checks like VPN mode validation or connection state. The flag should be named for what it means, that the device has a VPN client, everywhere it is checked.

Right now every VPN-related branch is guarded by FeatureFlags.isNotSupported(). In this mediator that covers three places. Two of them treat the "device.settings.security.vpn.mode" property as valid. The third is the connection check, which reads "device.settings.network.state" and counts only state 4 as connected. The same call guards VPN preload, load and unload, vpnGroupHandler creation and use, the installer's listener registration and removal, and the IPv6 suppression in SccpConnection. When the flag is true the VPN client is active, so a name that says "not supported" reads as the opposite of its meaning. That invites someone to invert a condition by mistake.

I am renaming the accessor to hasVpnClient() and updating every caller. I am not adding a second name beside the old one, because two names for one flag would drift apart. Each condition keeps its exact logic; only the name changes. That includes the javadoc in PhoneConfigManager, which describes when vpnGroupHandler exists. The FeatureFlags definition and any other callers still need a look, so that nothing is left calling the old name. A test should confirm that VPN mode validation and the vpnState == 4 connected check behave the same with the flag on and off.